The player activities no longer build against the shared list, cache, metadata and network helpers, whose names and method signatures have been unified. This activity still implements the old track-click and track-context-menu callbacks, refers to the old cache listener and metadata task classes, and asks whether Wi-Fi is up before checking cached files. It should use the shared contract again. Clicking a row and long-pressing for its menu must keep working. Track info must still load for streams and for files. Cache checks should follow the network state that the other radio activities now use.

Right now this activity overrides onTrackSelected and populateTrackMenu from the playlist adapter's callback interface. It holds its cache helper as a PlaylistLoader. It fetches stream metadata with MediaCallbacks and file metadata with FileMetadataTask. In the periodic cache sync it sets allowSync from NetworkState.isWifi(). The sibling activities have moved to one naming scheme: onItemClick and onCreateItemContextMenu, a CacheListener field, StreamInfoTask and RemoteInfoTask for metadata, and NetworkState.isAvailable() where isWifi() used to be. This one has to match, or it will not compile against the shared interfaces.

These are renames, and I keep the bodies as they are. The click handler still returns early on a negative position, so RecyclerView.NO_POSITION stays a no-op. The context menu handler still checks playlist and isValidIndex before it reads the item. The metadata branches still store the running task in trackInfoTask and call execute on item.uri. I could add adapter shims that keep the old method names, but the other activities override the new names directly, so shims would only leave two conventions in place.

StreamCallback is built with this activity and the item, and it has to hand its result to showTrackInfoDialog. That method is private now. I will make it package-private so the callback can reach it, since StreamCallback probably sits outside this class body. I still need to check where StreamCallback is declared. The file branch passes its own callback to RemoteInfoTask, and I need to confirm that RemoteInfoTask accepts that callback type. The isWifi to isAvailable change alters which networks let allowSync run the file-existence checks. The sibling activities make the same change, so I follow it. allowDownload still comes from isDownloadAllowed() and stays unchanged.

Tests should cover four things. A click at a valid position starts playback, and a click at a negative position does nothing. The context menu gets items only when the position is valid. The sync step runs its existence checks based on isAvailable() rather than Wi-Fi. A stream URI should route to the stream metadata task, and a file URI should route to the remote one. Both should end up showing the dialog.